The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant, add noise, and trigger IDE "redundant cast" warnings. The settings screen's view setup should drop them so it reads cleanly, matching the same cleanup across the other activities. Behaviour must not change.

In `SettingActivity.init()` each widget field (`imgLeft`, `tvTitleToolbar`, `tvAboutUs`, `tvClearCatche`, `tvCurrentBanben`, `tvFivestar`, `tvFankui`, `btnExist`) is assigned from `findViewById` with a cast to `ImageView`, `TextView` or `Button`. The casts add nothing if `findViewById` is the generic `<T extends View> T` form, which I believe it probably is given the compile SDK. Then the type is inferred from the assignment target. I'll drop the casts and keep the assignments and their order as they are. The title text "设置" and the click listener wiring stay exactly as they are.

The risk is compile-level rather than runtime. Inference only works if each field is declared with its concrete type. It also requires the compile SDK or support library to expose the generic signature, which I still need to confirm in the build configuration. A mismatched layout ID still fails with a ClassCastException at the assignment either way. No new test is needed beyond a successful build and the settings screen opening normally.